This question fragment calls the Glide and Facebook Audience Network APIs, and the institute model, through short names that are hard to read: `G0`, `c0`, `f_2`, `l_2` and `qc()`. They do not match the public method and class names those libraries document. Anyone trying to understand the image loading or the banner-ad rule has to guess what each call does, and the code may not build against the published libraries. The fragment should use the libraries' documented names and a readable institute model, and behave exactly as it does now.

The fragment loads the question image and each option image through a Glide `RequestBuilder<Drawable>`. It attaches a `RequestListener` through `G0`, sets `R.drawable.progress_dialog_anim` through `c0`, and then calls `into` on the image view. Near the end of view creation it gets the current institute from `DatabaseHelper` as an `l_2`. If that institute is non-null and `qc()` equals "0" (ignoring case), it creates a banner ad through `CommonUtil.createBannerAd`. The Facebook ad view type comes in as `com.facebook.ads.f_2`. None of these names explain themselves. In Glide's public API, the call that takes a `RequestListener` is `listener`, and the one that takes a drawable resource shown while loading is `placeholder`. The Facebook banner class is `AdView`.

I want to rename at the call sites rather than add a wrapper or helper around Glide. The builder chain is short, other classes build it the same way, and the documented names are what a reader expects to find. For the model, `l_2` becomes `RealmRecord` and `qc()` becomes `getChecksum()`. That only works if the model class and `DatabaseHelper.getCurrentInstitute()` use the same names, so both need a look. `CommonUtil.createBannerAd` probably has to return `AdView` for the `adView` assignment to type-check.

Behaviour has to stay identical. The null check on the institute remains. The ad condition is still a case-insensitive comparison with "0". Both listener callbacks keep their return values, so Glide still sets the result or error on the view. If `getChecksum()` can return null, `equalsIgnoreCase` throws just as `qc()` would have. I am not changing that here, but it is worth noting. The same renames touch several other classes: the other question fragments, the discussion detail activity (which uses `destroy` on the ad), the image items and adapters, and the pager adapter's default request options. Other unclear calls on Glide builders elsewhere may still need a look.

The main check is that the module compiles against the real Glide and Audience Network artifacts. Beyond that, a test should confirm that the question and option images show the placeholder and then the loaded image. It should also confirm that the listener still hides progress on success and on failure. Finally, the banner should be created only when the institute exists and its value is "0".